Translate-language settings set in the lookup panels are lost: changes stay in memory and nothing writes them to the preferences file. Callers that use their own names for these operations, including the host's delayed write, also need to work. Separately, the default language must come from the app locale through the config's current accessor.

Today LanguagePrefs sets its default languageCode once, when the object is built, from AppContext.config.locale().languageCode(). The config accessor is now getLocaleInfo().getLanguage(), so that initializer has to change. The rest of that default behaviour stays the same. setTranslateLanguage updates the field and calls putString("googleTranslateLangCode", value) on the prefs store. That only changes the value in memory. Nothing in the class writes the file, so a chosen language probably does not survive a restart unless something else saves the store.

I will add a save() that calls getPrefs().save(). I still need to check that the store type behind getPrefs() has save(). I will also add flush() that calls save(), because the host's delayed write (scheduleRefresh) uses that name. The lookup panels use four names: translateLang, translateLangCode, setTranslateLang and setTranslateLangCode. I will make each one a thin alias over getTranslateLanguage and setTranslateLanguage rather than rename every caller, so there is only one code path for the key and the field.

A test should cover three things. First, set the language through an alias, save, load a fresh instance, and get the same code back. Second, check that both getter aliases return the same value. Third, with nothing stored, the getter should probably fall back to the locale's language.